Refreshing a view from the server has several problems. Options I have edited but not yet sent get overwritten. When a grid refresh comes back without traffic-light or sort settings, the old ones stay in place instead of being cleared. Applying a whole layout at once moves the dimensions but drops their selections. The info-item list also offers the across, down and pages axes even when an axis holds no dimension. I want refreshes to keep unsent edits and reflect exactly what the server sends, layouts to carry their selections, and empty axes left out of the info keys.

Right now the refresh code only updates `tlDef` and `sorting` when `tldef` or `sort` is non-null. A grid refresh that arrives without them therefore keeps whatever was there before, and the view shows a traffic light or sort order the server no longer has. For a grid refresh the reply is the full picture, so a missing value should mean "none". I will assign `null` in that case. Outside the grid case I keep the old behaviour, where an absent value means "unchanged".

The options loop is a bigger problem. It calls `options.put(k, opts.get(k))` for every key, which replaces each `PropertyDataElement` object wholesale. That throws away the `dirty` flag and any data the user has changed locally, and any code still holding the old element probably ends up with a detached copy. I will look up the existing element instead. If there is none, I insert the new one. If it exists and is not dirty, I copy the incoming `data` into it. If it is dirty, I leave it alone so the pending edit survives. Because of this, `reLoad` has to clear `dirty` on every option before it sends RELOAD; an explicit reload should take the server's values, not protect local ones.

That change affects the code that sets an option. It currently calls `askState("SETOPT", ...)` and only clears `dirty` afterwards. With the new merge rule, any option state that comes back while that request is in flight would be skipped, because the element is still marked dirty. So I will fetch the element and clear `dirty` before asking. On success, meaning code 0 and no OPT entry, I still set `p.data = s`. One edge case remains: if the request fails, the element is no longer marked dirty. That seems acceptable, since the server's value is what gets kept.

`setAllDimensions` only sends axis and position through LAYOUT, so selections are lost whenever a layout is applied in one go. `Dim` already builds its SELECT fields inside `setSelections`. I will pull that into a package-private `selFields()` and post a SELECT for each dimension before the LAYOUT send. I use `post` rather than `send` so I don't wait on a reply for each dimension, and I don't touch `lastDim`, which `setSelections` sets.

`getInfoItemKeys` always returns 11001 plus 11010, 11011 and 11012, followed by the server's keys. I will build it through a Vector instead, adding 11010 + a only when `axis(a).size() > 0`, so the array length now varies. Any caller that assumes fixed positions needs a look.

Tests should cover the following:
- a non-dirty option picks up refreshed data while a dirty one keeps its local data;
- `reLoad` clears dirty flags;
- a grid refresh without sort data sets `sorting` to null;
- `setAllDimensions` issues one SELECT per dimension before LAYOUT;
- the info keys leave out axes that have no dimensions.